In AmericanFootballModifyPeriodView, the onDraw override names its parameter "Canvas", the same as the android.graphics.Canvas type. That breaks Java naming conventions and makes the drawing calls read like static calls on the class, which is confusing for anyone maintaining it. The parameter should follow normal lower-camel naming. Drawing behaviour must stay exactly the same.

Right now onDraw takes its argument as "Canvas Canvas". The body calls super.onDraw, fills the toolbar-colored background rectangle, and then draws the left, top and right edge lines, all through that parameter. Because the name shadows the type, a call like Canvas.drawRect looks like a static method on the Canvas class. It compiles only because Java resolves the simple name to the local variable first. That is misleading, and it also prevents any static reference to the Canvas type inside the method without the full package name. The fix is to rename the parameter to lowercase "canvas", the conventional Android name, and update every use inside the method.

No logic changes. The rectangle still reaches indicator_height into the close button's row, and the coordinates and Paint colors stay as they are. The rename is purely local: the override signature is unchanged from the caller's side, because parameter names do not affect overriding. Nothing outside the method needs to change. Sibling modify-period views in the project may use the same pattern and are worth a quick check for consistency, though they are not required for this fix. There is no behaviour to pin down in a new test. A compile plus a visual check that the period dialog still draws its background and edges is enough.